The presenters and models that handle network results are written against the types `j.t` and `j.d_2` and call an accessor named `a()` to read the response payload. These names are unclear. Anyone reading the augmented reality presenter cannot easily tell what kind of object arrives or what `a()` returns. We want this code to use the HTTP client library's own response and call types, and its named accessor for the body. Behaviour must stay exactly as it is today. The code should then be readable and maintainable alongside the rest of the networking layer.

Today `onGetAugmentedRealityBundleInformationSuccess` receives a `t<ResponseAugmentedRealityBundleInformation>` and reads the payload through `response.a()`. It treats the result as a cache hit when three things hold: the stored `bundleID` is non-null, `SessionInformation` holds bundle content, and `bundleID` matches the server's bundle ID ignoring case. Otherwise it calls `getAugmentedRealityObject` with the payload's bundle and trackable IDs. `onGetAugmentedRealityObjectSuccess` passes `a().getFileContents()` into `updateContent` when the response is non-null. The generic wrapper and its accessor are really retrofit2's `Response` and `body()`, so I will use those names directly. Writing a local alias would only hide the library type again.

This cannot be a change to one file. Both presenter methods carry `@Override`, so the listener interfaces they implement must switch to `Response<...>` at the same time, or compilation breaks. `AugmentedRealityModel` builds the call and hands the result to those callbacks, so it needs `Call` and `Response` in place of `d_2` and `t`. It also needs `ApiService` in place of `ObledorApiService` when it builds the service. The same applies to every other presenter that consumes these callbacks, such as `SecurityConfigurationsPresenter` and `SelectProfilePresenter`, plus any remaining interfaces. I still need to search the project for leftover `j.` imports and `.a()` calls on responses.

The logic itself must not change. Every condition, including the case-insensitive ID comparison and the existing null checks, stays as it is. Only the type and accessor names change. A test should pin down three things. A response whose body ID matches the stored ID, in any case, with content present, reuses the cached content. A mismatched ID triggers `getAugmentedRealityObject` with the body's bundle and trackable IDs. The object callback forwards `body().getFileContents()` to `updateContent`.